The bank list and complaint callback classes pass bare integers to Android APIs. Visibility is set with 8 and 0, and activity results are reported with 0 and -1. A reader has to remember that 8 means gone, that 0 means visible in one call and cancelled in the next, and that -1 means success. One listener even needs a comment to explain its -1. I want these calls to state their intent directly, so that the code is easier to review and a wrong value is easy to spot. Runtime behaviour must stay exactly as it is now.

In BankResponseHandler the shimmer placeholder is hidden in several places: the JSON parse failure path, the success path after notifyDataSetChanged, the failure path with an error message, the generic exception path, and onError. Each of these calls stopShimmer, then setVisibility(8) on shimmerLayout and setVisibility(0) on recyclerView. Every failure path that has a message then calls setResult(0) and finish. The same bare 0 therefore means two unrelated things depending on the receiver, View visibility in one call and an activity result code in another. That is the readability problem. Nothing is broken, but the meaning depends on the reader knowing framework constant values.

The fix is to use the framework's own named constants: View.GONE and View.VISIBLE for the visibility calls, and Activity.RESULT_CANCELED for the result calls. These are compile-time constants with exactly the values used today (GONE is 8, VISIBLE and RESULT_CANCELED are 0). The compiled behaviour is identical. The file only needs imports for android.app.Activity and android.view.View. I could instead add a helper that stops the shimmer and swaps visibility, since that block repeats five times. That would change the structure of every branch, though, and this task is only about naming values. A local set of constants would just duplicate what the framework already provides.

The sibling classes in the same package need the same treatment, or the codebase stays half-converted. CancelClickListener and DismissClickListener both call setResult(0) on RaiseComplaintActivity, so they become RESULT_CANCELED. BankItemClickListener calls setResult(-1, intent) with a comment explaining that -1 is RESULT_OK. Once it says Activity.RESULT_OK, that comment is redundant and can go. Each of these files gains the Activity import. CancelClickListener and DismissClickListener already import View.

There are a few things to be careful about. The -1 to RESULT_OK mapping must be exact, because swapping it for any other value would turn a successful bank pick into a failure for the caller. The comments in BankResponseHandler stay accurate after this change and should remain. They note that the message Intent is never handed to setResult, and that a failure with no error message leaves the screen open with an empty list. Fixing the discarded Intent or the open-screen behaviour would change what callers receive, so it belongs in its own task. I won't slip it in under a readability cleanup. In onError, the order also stays the same: finish comes before the shimmer check.

Because the constant values are unchanged, the existing behaviour should be fully preserved, and the main check is that the module compiles. A test worth having would drive BankResponseHandler through a failure and through onError, then assert that the activity finishes with RESULT_CANCELED, the shimmer is GONE and the list is VISIBLE. It should also click a bank item and assert RESULT_OK, with bank_name present in the returned intent.